The comment list presenter and its view no longer agree. CommentContract2 now lives in the app.contract2 package, and its view reports failures through showError. The presenter still imports the old contract package and calls showMessage, so the comment screens (book, role, paragraph and chapter comments) fail to build. Load failures for these lists need to reach the user as errors again, through the current view contract.

CommentListPresenter extends RxLifecyclePresenter over CommentContract2. It imports that contract from the old `contract` package. Each of its four load-error handlers (novel, role, paragraph, chapter) has the same shape: an ApiException shows the exception message, and anything else shows a fixed Chinese failure text, all through getView().showMessage. CommentFragment now imports CommentContract2 from app.contract2 and implements showError(String), which raises a toast. The presenter is therefore pointing at a package and a method that the view side no longer uses.

The fix is to follow the contract. I change the import to app.contract2.CommentContract2 and swap showMessage for showError in all four handlers. The ApiException branch and each fallback string stay exactly as they are. I could leave showMessage in the contract as an alias instead, but ChapterListPresenter is already moving to showError, so having one error method across the presenters is simpler. The success paths are outside this file's edits; I still need to confirm that whatever the presenter calls on success, such as the posters callback, matches the fragment's renamed showPosters.

Tests should mock the view and push each load through its error path. A plain exception must produce showError with the matching fallback text, for example "获取段评列表失败！" for paragraph comments. An ApiException must pass its own message through unchanged. The fragment's tab 3 now calls loadRoleComments, so the role-comment error path deserves a case of its own.